The search API object needs to compile against the reorganised shop and account modules. The request-body helper now lives in the shop app's networking package and no longer takes a boolean argument. UserShopManager exposes the current app id and C-user id as properties instead of getter methods. ConsumerAccountManager's user lookup is now called getAccountInfo. Search requests must keep sending exactly the same parameters as before.

SearchApi builds its JSON bodies with JsonParams.of and the toRequestBody extension, which it imports from the SDK's net package. The discover-course search calls toRequestBody(false). Other calls already use the no-argument form. The shop-and-course search reads the app id and C-user id through UserShopManager.getCurrentAppIdOrEmpty() and getCurrentCUserIdOrEmpty(). The sync call reads unionId and phone_name through ConsumerAccountManager.getUserInfo(). The module APIs these calls depend on have changed, so the file breaks even though its search logic is fine.

The fix is to follow the new surface directly. I import toRequestBody from app.shop.net and drop the false argument. I read currentAppIdOrEmpty and currentCUserIdOrEmpty as properties, and call getAccountInfo(). I'd rather not add local shims that bring back the old names, because that hides the migration. The one thing I can't judge from this file is what the removed false flag used to do. Before relying on the default, I need to check the new toRequestBody in app.shop.net and confirm its default output matches the old toRequestBody(false). Otherwise the discover search body could change without anyone noticing. The comments say the ids and user info are read when the call is made. Property getters keep that behaviour as long as they compute their value on each read, which is worth confirming. The JsonParams import still comes from the SDK, so I should check it works with the relocated extension.

A test should capture the JSON body for each endpoint. For the two-id search, it should stub a current shop and check that app_id and c_use_id carry its values. For the sync call, it should check union_id and phone. For the discover search, it should check that the body and content type are unchanged.